The app.dialog dialogs, the colour picker among them, still sit on the old base dialog and the old listener callback, while the rest of the graffiti app has moved to its own dialog base class. The colour picker should share the app's common dialog behaviour and report the picked and recent colours through the listener method the app now defines.

ColorPickerDialog extends BaseDialog today. When the view with id 2131296380 is clicked (the confirm view; the back view only dismisses), or when the back key comes up, it calls pickerListener.onColorsPicked(selectedColors, recentColors) if a listener is set. The app's dialogs are moving to the shared com.lorvotor.graffiti.ui.dialog.DDialog base. The sibling dialogs (BitmapDialog, CoinsDialog, TopImageDialog and the rest) get the same switch, and several of them also change their R import to com.lorvotor.graffiti.R. The picker's listener interface is probably renamed to applyColors, so both call sites have to follow, or the class won't compile.

I'm keeping this to the superclass and the method name. The null checks stay, and so do the confirm-only click filter and the back-key reporting. I still need to check that DDialog offers whatever BaseDialog gave this class, such as onKeyUp and any window setup. A test should confirm that both the confirm click and the back key deliver both lists to applyColors, and that the back view alone does not.